When a file download in the file info screen fails, because a block came up short, the size is unknown or an exception is thrown, the user gets no feedback. The progress just stops. The app should tell the user the download failed, with a "下载异常" toast.

Right now the download thread loops while any thread is unfinished. It posts message 0 to the main-thread handler each second and sleeps 1000 ms. The catch block is empty, so an exception ends the loop silently. A loop that ends normally sends nothing more either, even when downloadedSize never reached fileSize. The handler treats every message as progress, computing probar from downloadedSize / fileSize. When fileSize is 0 the result is NaN, intValue() gives 0, and the bar just shows 0.

I'll keep the handler and add message 1 for failure, since it is the one channel to the UI thread. After the loop, a mismatch between downloadedSize and fileSize, which covers a short block or an unknown size, sends message 1. The catch sends it too. In the handler, message 1 shows the toast and returns before the progress math. A test should point mUrl at a link the server does not serve, confirm the points dialog, and wait for the "下载异常" toast. It should then restore the URL and check that a normal download still reaches "点击阅览".